Distance formatting in the event detail screen wraps the target and total distance in explicit (double) casts before dividing by 1000. The casts clutter the code and are probably flagged as redundant. Tidy them away, together with similar redundant casts elsewhere, so that the displayed kilometre values (for example 21097 shown as 21.10) stay exactly the same.

At present, CpActDetailFragment builds the "团队目标" or "个人目标" label, depending on whether getIsPK() equals 1. It divides getTargetMiles() by 1000 and formats the result to two decimals with DecimalUtil.format2decimal. It does the same with getSumMiles() for txtKm. Each of these divisions casts the getter's result to double first. Dropping a cast only keeps the behaviour if the getters already return a floating type. If they return int or long, the division becomes integer division, and 21097 would show as 21.00 instead of 21.10. So before I touch anything, I need to confirm the return types on the event detail entity. If they are integral, I would keep the cast or divide by 1000.0.

The same cleanup goes across related files. In RouteNameSearchFragment, getLength() raises the same return-type question. Elsewhere, a LayoutParams cast, a (long) cast on getTotalTime() and (int) casts on values that are already ints get dropped, and an import that is no longer used goes away. A test should check that 21097 renders as 21.10 in both the PK and non-PK labels, and that the sum value formats the same way.